Creating a new Subato project fails if no JDK is picked in the wizard. The project should still be set up, just without a JDK. There is a second problem: the module file is written to the .idea/modules folder under the bare project name, with no .iml extension, so it is not a proper module file. The new project wizard should work in both cases.

In Step, the setup runs a write action that always reads projectSdk.getName() to check ProjectJdkTable for an existing JDK. projectSdk is set only by the JDK combo box listener, so if the user never selects a JDK the field is null and the setup throws. I return early at the top of the write-action Runnable when projectSdk is null. That skips both registering the JDK and changing the project roots, and the project is set up without one. I also update the field comment to say that null is allowed. Another option is to require a selection in the wizard, but setting up without a JDK is friendlier and keeps the UI as it is.

Separately, setModuleFilePath is given .idea/modules/<name> with no extension. I append ".iml" to the project name so the module file gets a proper name. The rest of the flow, through UIWizardUtil.setupProjectFromBuilder and the module-state setup, stays as it is. A test should pin down two things. First, creating a project with no JDK selected succeeds and leaves no project SDK. Second, the module file ends up as .idea/modules/<project>.iml.